The selection list row does not read as ordinary Android code and probably does not build against the current UI utilities. Its accessibility delegates call node-info and ViewCompat methods through single-letter names whose meaning is unclear, the unbind path clears a view-holder field named `u`, and the text, tag and value calls use helper and property names that no longer match the project's text and tag types. The row should use the real, readable API names so it compiles and can be reviewed, while keeping exactly the same visible and screen-reader behaviour.

Today the row binds three text lines through `setTextConfig`, fills the right value and sub-value through `setValueConfig`, and reads tag text with `getString` or `getText` and tag colours from `textColorResId` and `backgroundColorResId`. In both accessibility delegates, for the interactive row and for the selected-config row, it grabs the underlying node with `info.a` and then calls `info.p`, `info.z`, `info.t`, `info.B`, `info.o`, `info.n` and `info.u`. The unbind path clears `viewHolder.u` and calls `ViewCompat.t` and `ViewCompat.o(root, 0)`. None of these short names says what it does, so the logic is hard to verify.

Reading what each call does in context settles the mapping. The node is unwrapped before `super`, so `info.a` is `unwrap()`. The string class name goes through `p`, so that is the class-name setter. For radio types, `z` takes the selection flag, which makes it `setSelected`. The joined "not selected, description" string goes to `t`, the content-description setter. The lone "not selected" string goes to `B`, the state description. For checkbox and switch, `o` and `n(true)` are `setChecked` and `setCheckable`, and the trailing `u` is `setEnabled`. In unbind, `t(root, action)` removes the accessibility action, and `o(root, 0)` sets importance to 0, which is `IMPORTANT_FOR_ACCESSIBILITY_AUTO`. I use the named constant rather than the bare 0.

I keep the structure intact rather than folding the two near-identical delegates into one shared helper. That duplication is tempting to fix, but it would mix a behaviour-neutral rename with a refactor and make any regression harder to pin down. The `when` over `SelectionType` stays an expression with no `else` branch, so a new selection type still forces a compile error in both places. The `res.isSelected` check still reads the node just after `setSelected`. Since `res` is the unwrapped form of the same node, it should see the value just written.

On the project side, the call sites move to `applyTextConfig`, `applyValueConfig`, `resolveString`/`resolve` on `OakText`, and `textColor`/`backgroundColor` on the tag config, with the imports updated to match. The second-line and third-line flags passed to the text helper stay `false` and the first line stays `true`. The label in `addAccessibilityAction` resolves the same way. Whether those helpers and properties already exist under these names in the utilities and tag types still needs a look before building. So does the `item` field on the Groupie view holder. The generated binding for this layout exposes the view ids the row uses, and `setEnabledForAccessibility` is the import the row already relies on.

Edge cases follow the existing behaviour. If there is no content description, the radio path sets a state description instead of a joined description. A right sub-value only shows when a right value is set. The unbind loop only touches the root for ids it actually stored, and the id list is still cleared afterwards so stale ids are not handled on the next bind.

A test should bind real rows under the app theme. For a left checkbox it should check that the checkbox is visible and unchecked and that the right switch is gone. A click should flip the owner's state, and a rebuilt row should show the checkbox checked. A disabled right-switch row should show the switch visible, checked and disabled, with the row not focusable and the left frame gone. That pins down that the renames kept both visible state and enablement wiring.